The sectioned header list presenter still depends on a section-update callback from an unrelated payment package and on types from old locations. It should use the shared list-core pieces and one section header type. Updates must then match sections by section number instead of rebuilding every section.

Today `SectionedHeaderPresenter` imports `Tuple` from app.data, `SharedCallback` from app.payment2, `EventSubject` from app.subjects and `SectionHeader` from app.list.model. The list-core code now holds the section callback, the diff callback and `HeaderSection`. `SharedCallback` casts tuple firsts to `tripsview.SectionHeader`, whose `equals` and `hashCode` now compare the section number. `ListDiffCallback` matches sections by that equality. If the presenter keeps building tuples with the app.list.model header, the casts in `SharedCallback.onInserted` would fail at runtime, and section matching would not work.

So I repoint the imports and leave the presenter's logic alone. `Tuple` moves to app.util, `SharedCallback` to app.list.core, `EventSubject` to subjects, and `SectionHeader` to tripsview. A bridge between two header types would only keep the duplication. Every place that builds (header, items) tuples has to use the tripsview header. Other users of the old packages probably need a look too.

A test should check these cases:
- New header instances with the same section numbers cause no section removals or inserts.
- An inserted section lands at the right rows.
- `HeaderListAdapter.itemAt` returns the header at each section's first row.